StateDispatcher and the types around it are hard to read and use. Its config, its activation-state enum, the interface it implements, its listener type and the fetch completer and futures all have short meaningless names such as ga1, xu, nc3, mc3, ny, qy and j94. Callers constructing a dispatcher, tests and the example program must know these opaque names, which makes the code hard to follow and review. I want these types to carry names that describe their roles, with no change in behaviour.

Right now StateDispatcher implements o91 and nc3. It takes a ga1 config whose h executor queues listener changes and fetch work in order. It keeps its state as an xu, either ACTIVE or INACTIVE. In fetch it builds an ny completer with a j94 helper and a qy future. setActive only notifies observers when the state really changes. When the state goes to INACTIVE, it first cancels the pending futures with interruption and clears the list, then notifies. None of that logic is the problem. The problem is only that the names say nothing about what each type does.

I'll give each type a name that fits its role. nc3 becomes Observable, with fetch, addListener and removeListener. mc3 becomes StateObserver. ga1 becomes DispatcherConfig, keeping fields a and h. xu becomes ActivationState. ny, qy and j94 become FetchCompleter, CompleterFuture and HelperFuture. I'm keeping the short field names like config.h and completer.a/b/c so this stays a pure rename and doesn't ripple further. A doc comment on each new type can explain those fields. o91, hu2, lm0, n, u91 and aa1 stay as they are for now.

Every signature that mentions the old names has to follow: the constructors of n and aa1, me6.a, the Example program and SmallAndroidClassesTest. There are probably other users in the project, which still need a look. The existing tests should pass unchanged apart from the names. Those tests check three things. Observers get ACTIVE only once across repeated setActive(true) calls. Going inactive cancels pending futures. fetch returns the current state, or fails with the rejection when the executor refuses the work.